The slide animators name their key locals `viewgroup` and `i`, and that hides what they mean: the parent layout, and the pixel distance the view travels to or from the parent's edge. I want them renamed to say that, across the slide-in and slide-out animators, so the translation values read clearly.

In `animateView`, the view's parent is cast to `ViewGroup` and stored as `viewgroup`. Then `i` is computed as the parent's height minus the view's top, which is the distance to the parent's bottom. `i` becomes the starting `translationY`, so the view rises from below, overshoots to -60, and settles at 0. The comments already explain what `i` is, but the name itself says nothing. I am renaming `viewgroup` to `parent` and `i` to `distance`. Behaviour does not change: the same cast, the same subtraction, the same keyframes.

SlideOutDown and SlideOutRight use the same pattern, so they get the same names for consistency. In SlideOutDown a comment says "dropping by i", and that text has to change with the rename. In SlideOutRight, `distance` is width minus left. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass unchanged.